File search in the main screen ignores accents: a user typing "resume" does not find "Résumé.pdf". Searches should match names regardless of diacritics, so people can find files without typing accented characters their keyboard may not offer easily.

The search test in MainScreenTest currently loads two plain-ASCII files, Report_2.pdf and Notes.pdf, then opens search and checks that a query yields one item and the matching item count text. Nothing covers names with accented characters. A plain case-insensitive substring match would not treat "é" as "e", so "resume" probably misses "Résumé.pdf". The fix probably belongs in the search filter, which still needs a look: normalize both the query and each file name by decomposing to NFD and stripping the combining marks before comparing. That is better than hand-written character maps, which cover only some accents.

For the test, I add Résumé.pdf to the loaded list. The existing query must still give exactly one hit, which the unchanged assertions check. Then I type "resume" into ed_search, settle, and assert one result. The no-hit "zzz" case and clearing the field stay as they are.